Tapping a mailto link in the web pages should open the device's mail app with the shop address filled in as recipient. Today that is checked only in a setup where Robolectric does not require a matching app to exist. Add a test that installs a mail app taking plain text to send, requires activities to resolve, and confirms the recipient arrives intact.

The existing test around line 238 already taps a mailto link and reads "shop@mail.example" from the EXTRA_EMAIL array of the resulting intent. It then follows a file:///android_asset page and checks that Tabs.page(home) records it. That check runs without activity checking, so the intent only has to be built, not resolved. If the bridge's mailto intent stops matching what a real mail app declares, for example a changed action, category or MIME type, that test would still pass while a tap on a device does nothing. I want a test that only passes if a mail app could actually receive the intent.

No production code needs to change, so the work is one new test in this class. I register a fake activity, com.example.mail/.Compose, through the shadow package manager. I give it an intent filter for ACTION_SEND, CATEGORY_DEFAULT and "text/plain", which is probably what the bridge sends, though I still need to confirm that. I turn on checkActivities(true) on the application shadow so an intent that nothing resolves fails the start. Then I drive shouldOverrideUrlLoading with the mailto URL and assert the recipient through Screens.started(null). That helper probably returns the last started intent, but its exact contract still needs a look. The test needs imports for ComponentName and IntentFilter.